The application log handler can set up its log-agent forwarding handler more than once when several threads log the first record at the same moment. That first record is also re-logged through its named logger rather than sent normally, so it can be duplicated or take a different path from later records. Setup should happen exactly once under concurrency, and the first record should be handled like every other record.

Today the publish path checks isAgentHandlerInitialized, a plain static boolean. If it is false, it calls initializeLogsAgentHandler, sets the flag itself, re-logs the record through Logger.getLogger(lc.getLoggerName()) and returns. Nothing orders or guards that check-then-act, so two threads can both see false and both build a UDPFwdLogServerLocalFileHandler and install it. A write to the flag in one thread is also not guaranteed to be seen by another. The re-log step exists so the first record reaches the newly installed handlers, but it routes that record differently from all later ones and can feed it back into this same handler.

I'll make the flag volatile and wrap the check inside initializeLogsAgentHandler in synchronized on ApplicationLogHandler.class. The unsynchronized check in publish then acts as a cheap fast path, and the check inside the lock stops the setup from running twice. The flag is presumably set to true inside the initializer's try block. I'll confirm that, since I'm dropping the assignment in publish. I'm also dropping the re-log and the early return, so the first record falls through to the normal throwable handling and send code. A test should start many threads that log the first record at once and assert that the forwarding handler is created once and each record is sent once.